RowClickListener is hard to read because its constructor parameters and locals carry meaningless names: i and i2 for what are really the adapter position and the click kind, and valueOf/obj2/obj3 in the image cases. The class comment already warns that the constructor's argument order (adapter, position, kind) differs from the field order. With opaque names, swapping the two ints is easy to miss in review. I want the parameters and locals named for what they hold, so each switch case reads clearly. Behaviour must stay exactly the same.

Right now RowClickListener takes (adapter, i, i2) in its constructor and stores i2 into kind and i into position. The field assignments themselves are correct, but nothing at the signature says which int is which. The comment above it exists only because of that gap. In onClick the fields are copied back into locals also named i and i2, and every branch uses i2. So a reader has to keep in mind that i2 means position, and i, the switch subject, means kind. Cases 10 and 11 add valueOf, obj2 through obj5, and valueOf2 on top of that.

The fix is a pure rename. The constructor parameters become position and kind, and the onClick locals take the same names as the fields they shadow. The image-case temporaries become clickedPosition, sampleImage and blankImage, with a suffix 2 in case 11. Those names follow the Intrinsics messages that are already there: "imageList[position]" and "blankImgList[position]". I considered reordering the constructor parameters to match the field order. That would change the call contract for every place that constructs this listener, and callers would still compile if they swapped two ints. It would bring back the very hazard the comment warns about. Keeping the order and naming the parameters is the only change here that cannot break a caller.

Shadowing the fields with same-named locals is a deliberate choice. The method already reads this.kind and this.position explicitly, so the locals stay unambiguous. Keeping the snapshot preserves the existing read-once behaviour. I could also drop the locals and use the fields directly. That is equivalent, but it is a bigger and noisier edit for no gain.

Nothing semantic should move. The switch still dispatches on kind, and kind 3 still falls to the default TemplateAdapter branch. Case 0 still maps the index as position - (position / 5), with the same integer division. The values under the bundle keys "position" and "pos" are still that same int. Case 5 still reads list.get(position) twice. In cases 10 and 11 the callback still receives the position, the image and the blank image in that order, after the same null checks. I need to check every former use of i2 so that none is left pointing at kind. The compiler will catch any leftover i or i2, since those identifiers no longer exist.

The changes stay inside this class. The constructor signature's types and arity are unchanged, so callers compile as before. Their argument order should still be checked against (adapter, position, kind) while I'm here. Renaming alone doesn't fix a caller that already swaps them, and I only know about that if I look.

For tests, a small set of click tests pins the behaviour. Build a listener with a distinct position and kind, for example position 7 and kind 9 on a TemplateAdapter, and assert that onItemClick receives 7, not 9. Kind 3 should land in the default path. For case 0, the list index computed from positions like 5 and 12 should come out as 4 and 10. The image cases should invoke their callback with the position and the two list entries at that index. These tests would catch any accidental swap the rename might introduce.